The dialog that asks which vehicle a dealer or repair search is for is called VehicleTypeDialog, but it picks a vehicle, not a vehicle type. The dialog that really picks a type when adding or editing a vehicle is called VehicleTypeDialog2. That naming misleads anyone reading the nearby-search code in MainActivity or the map search tool. Each dialog, and its listener, should have a name that says what it does. App behaviour must not change.

In MainActivity, openDealerNearby and openRepairNearby set nearbyMode to 0 or 1. They then open VehicleTypeDialog via newInstance(), register MainActivity through setCallback, and show it under the tag "dialogchoosevectype". The chosen id comes back in onRowSelected, and nearbyMode decides which place search starts. The javadoc on onRowSelected names the dialog too. The map search fragment uses the same dialog through setListener, with an explicit cast to OnVehicleTypeSelectedListener. The bare name VehicleTypeDialog belongs to a vehicle chooser, while the actual type picker carries a "2" suffix. That is the confusion.

I could just comment the existing classes, or rename only VehicleTypeDialog2. But the unsuffixed name would still point at the wrong thing. So I give the chooser a name that says it picks a vehicle for a search, and its listener one that says a vehicle was selected. That frees VehicleTypeDialog for the type picker used in ActivityAddUpdateVehicle. As before, the fragment implements the listener directly, so the cast can go.

Both renames have to land together. If any caller is missed, an old VehicleTypeDialog reference would bind to the type picker. The type picker is registered through setTypeSelectListener, not setCallback, so this probably fails to compile instead of misbehaving, but I still need to check every call site. In this file I update the import, both dialog creations and the javadoc, and leave nearbyMode and the fragment tag unchanged. A test should confirm the behaviour is the same. Both the dealer and repair paths should show the chooser, and picking a row should still start the matching search. In the map tool, a single vehicle should still skip the dialog.